The key handler in EyaScreen checks for the raw number 256 to close the screen on Escape, which is hard to read and relies on a comment to explain itself. The check should name the Escape key directly, and closing behaviour must stay exactly the same.

Right now m_7933_ compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the player, reached through f_96541_.f_91074_, and returns true, so the key never reaches the superclass handler. Every other key falls through as before. Only the comment says what 256 means. GLFW already defines that code as GLFW_KEY_ESCAPE, so comparing against that constant makes the intent plain without changing the value being tested.

I use the GLFW constant and not a private constant of my own, because the library constant is the real source of truth and other screen code probably reads the same way. The only other edit is to import org.lwjgl.glfw.GLFW and adjust the comment to say Escape. Nothing else in the method changes. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.